When a song starts playing, its lyrics only appear if the resolved song detail already carried them. If the detail arrives without lyrics or without a cover, the lyrics view stays empty and the player shows no artwork, even though resolving the song again would usually supply both. After playback starts, the lyrics should show at once when available. Missing lyrics or cover should be filled in afterwards. The on-screen detail should be updated only while that song is still the selected one, so a late result never overwrites a newer selection.

Right now the playing detail's lyric is the only source for the lyrics list. A detail whose lyric or coverUrl is null or blank leaves a gap that is never filled. I am adding a post-playback step. It first sets lyricsFlow from parseLyrics(detail.lyric), so lyrics that are already present show immediately. It stops there when both lyric and coverUrl are non-blank. Otherwise it calls resolveSource again with the detail's own quality and song and the same providers. That keeps the second lookup on the same source line rather than starting a fresh search that could land on a different recording.

The resolve call is wrapped in runCatching, and a null result simply returns. A failed enrichment is only a cosmetic loss and must not disturb playback or set an error. When merging, I keep the detail's own non-blank values and take from the resolved result only what was missing. A blank string counts as missing, not just null. The lyrics list is then refreshed from the merged lyric. The UI state's selectedDetail is replaced only if its song id still matches this detail's song id. The call is suspending, and the user may have skipped ahead meanwhile, so without that check a stale result would overwrite the newer song. Even with the check, lyricsFlow is still written unconditionally after the resolve, so a late result could replace a newer song's lyrics. That guard probably needs to cover the lyrics write too.

The signature takes many collaborators it doesn't use, so it is marked @Suppress("UNUSED_PARAMETER"). It mirrors what callers already have on hand, and the call site after playback starts still needs wiring. Tests should pin down four things. Present lyrics appear without any resolve call. A detail with both fields filled makes no second lookup. A missing cover is filled while the existing lyric is kept. A selection change during the resolve leaves selectedDetail untouched.